When adding a bank card, the form accepts any card number as long as it is non-empty. A number that is too short or malformed slips through and only gets rejected later, if at all. The form should reject badly formed card numbers itself and show "银行卡号不规范请重新输入".

The card-number format check in the add-bank form tests the wrong field. It matches `count_address_str`, the branch address, instead of `count_num_str`. It also escapes the backslash twice, so the pattern looks for a literal backslash followed by "d" rather than a digit. In practice this branch almost never fires, and validation of the number is left to the backend. The number field seems to be displayed in groups of four with spaces; the test expects "6222 0212 3456 7890 123". I therefore strip spaces before matching and accept 16 to 19 digits, which covers common card lengths. I put the negation on the match so the error appears when the number fails. A fixed 19-digit rule would reject valid 16-digit cards.

The test needs to change with this. It should show that "6222 0212" now fails at the card-number step, before the bank choice is even checked. It should also show that a 15-digit number entered after the bank and branch address still gets the format message. In that case the activity must not finish and no binding may be recorded.